The gallery-pick helper in the shared circle test base can only simulate a successful selection. Tests need to simulate the user backing out of the system picker, so that the publish-magazine flow can be checked when an image pick is cancelled partway through.

Today `pick(File...)` finds the next `GalleryPickActivity` and always builds an Intent from `files[0]`. With no arguments that index fails, so no test can express "the user closed the picker". It then delivers `RESULT_OK`, adding a `ClipData` when there are several files. I want a call with no files to mean a cancellation. A separate helper would also work, but the varargs signature already allows an empty call, so giving it a meaning keeps the callers uniform.

With zero files I pass a null data Intent and `RESULT_CANCELED` to `receiveResult`, which is what a real picker sends back on cancel. The multi-file branch only runs when the length is greater than 1, so it never touches the null Intent. In `CircleJobsTest`, the publish-magazine test will tap the first `rv_select_image` row, cancel with `pick()`, and still submit. That pins down that a cancelled pick leaves the flow able to submit without crashing.